Null checks and equality comparisons in SwitchCallback and several neighbouring classes (the time zone search helper, the world time swipe callback, the main popup listener and others) go through a helper class that lives in an ads package, `ads.component.Checks`, or in one place a class named `ai`. That couples clock, world-time and VPN screens to ad code for no reason, and it hides what each check does. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour on every path should stay the same.

SwitchCallback dispatches on a kind to several unrelated targets. These are VpnRequestActivity's permission result, VpnFragment's activity result, WorldTimeFragment's time zone result, TimeZoneActivity's selection and the paid event on AdWrapper. Each branch first checks that the captured target is not null under the name "this$0". Values coming back from callbacks or Gson are checked under labels such as "it" or "Gson().fromJson(mString, noteType)". City names are compared with a null-tolerant equality. Uninitialized lateinit-style fields (mAdapter, timeZoneEntity, worldTimeEntity) are reported through a throwing helper, followed by `throw null`. All of this currently goes through `ads.component.Checks`.

That class sits in an ads package, which is the wrong place for general null-safety helpers. Its method names also differ from site to site: this file calls checkNotNullExpression, while other files call checkExpression or checkParameter, and one file uses `ai.h`, `ai.f` and `ai.c`. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. These have clear names and well-known behaviour, so I map each call to its counterpart rather than rename or tidy the local helper. The mapping is: checkNotNullParameter to checkNotNullParameter, checkNotNullExpression to checkNotNullExpressionValue, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. All message strings and field names stay exactly as they are.

The behavioural risk is whether the old helpers did the same thing. I still need to confirm that Checks throws on null in the same places, and that its areEqual treats two nulls as equal and null against non-null as unequal. Intrinsics.areEqual does both. That matters for the duplicate scan in WorldTimeFragment, which matches on getCityName only. throwUninitializedPropertyAccessException always throws, so the `throw null` after it becomes unreachable. I keep it anyway, because it tells the Java compiler the branch ends, and the nearby comment still explains it. The exception type a caller sees for an uninitialized mAdapter may change if Checks threw something else, and I should check that nothing catches the old type.

The same swap has to happen in the other classes that import Checks or `ai`. Those are TimeZoneSearchHelper, WorldTimeSwipeCallback, MainPopupClickListener and probably others that still need a search. While touching them I also switch the `views.Binding` local variable type to androidx.viewbinding.ViewBinding where it appears, since the casts to TimeZoneBinding and MainBinding already assume the standard binding type. I need to confirm that the fields on TimeZoneActivity and MainActivity are declared with that type. The Kotlin stdlib must be on the compile classpath; it probably is. Afterwards I check whether `ads.component.Checks` and `ai` have any remaining callers before deciding whether to remove them.

Nothing else in the control flow changes. Examples are the RESULT_OK (-1) test in VpnFragment and WorldTimeFragment, the "TimeZoneData" extra key that TimeZoneActivity writes and WorldTimeFragment reads, and the WorldTimeEntity built with 0, 1 and null. Likewise the onPaidEvent path that reads baseAd.event stays as it is.

Tests should pin the observable behaviour. In the world time result path, a JSON extra whose city name already exists in worldTimes must be treated as a duplicate, and a new city must not be. TimeZoneActivity's selection with mAdapter or timeZoneEntity unset should throw UninitializedPropertyAccessException mentioning the field name. A successful selection should put a JSON extra under "TimeZoneData" that round-trips through Gson. VpnRequestActivity should show the vpn_permission_denied toast exactly when the result is true, and a non-OK result code in either fragment should do nothing.